The other-market list can crash while it is being shown. It displays one row per entry in the current list, but for each row it also reads the previous list at the same position to decide whether a price has changed. When the previous list is shorter, for example when a new runner appears or on the first update, binding a row throws IndexOutOfBoundsException. Every row should display without error, whatever the sizes of the two lists. A row with no earlier counterpart should show no change, and the team name should match the prices in the same row.

The adapter holds two lists, `items` and `oldItems`. `getItemCount` returns `oldItems.size()`, and `onBindViewHolder` takes the displayed back and lay text from `oldItems`. It then parses the same position from `items` into `backValue` and `layValue`, and when they differ from the displayed text it runs the scaleX shrink-and-expand flip on `backBhav` or `layBhav`. The team name is also read from `items.get(position).getNat()` in both market-type branches. The comment on `getItemCount` already says the problem: `items` must be at least as long as `oldItems`, or the bind throws. How the two lists are filled probably happens elsewhere in the project, and that code still needs a look. Either way, nothing here enforces the length rule.

I want the bind itself to cope with unequal lengths. Changing `getItemCount` to the smaller of the two sizes would stop the crash, but it would hide rows of the current data. Switching the count to `items.size()` would just move the out-of-range read over to `oldItems`. Instead, I look up the earlier row once. If `position < items.size()` I use `items.get(position)`. Otherwise I fall back to `oldItems.get(position)`, so the row is compared with itself. Its back and lay values then equal the displayed text, and no flip runs. That is the right result for a row that has no previous price. Both the back and the lay comparison use this one earlier row.

The team name should come from `oldItems`, the same list the displayed prices come from. Reading it from `items` risks the same crash, and it could also pair one runner's name with another runner's prices. Both branches need this: the type "2" branch, which appends `layText` to the name, and the other branch. The comment on `getItemCount` has to change too, so it describes the fallback instead of a precondition callers must meet.

Tests should bind every position when `items` is empty or shorter than `oldItems`, and confirm that no exception is thrown and no animation starts on the extra rows. A row whose B1 or L1 really differs from the earlier list should still flip. The team text should equal the `oldItems` entry's `getNat()`, with the lay price appended for market type "2".